In MainHostTest, the test that taps the first list item only checks that KsDramaDetailActivity opens. It never checks that the screen actually shows anything. A detail screen that opens but stays empty would still pass, so the test should also require that content appears.

Right now the test clicks the view holder at adapter position 0 and takes the next started activity with Screens.openNextController. It asserts that the class is KsDramaDetailActivity and then tears the activity down. That check stops at navigation. If the fragment or player that should fill the detail screen never attaches, for example because loading from the backend fails, the test would still pass.

The fl_container view in the detail activity is probably where its content gets inserted. So I want to assert that this ViewGroup eventually has at least one child. The content most likely arrives asynchronously, so an immediate check could fail for the wrong reason. I'll use Screens.waitUntil, as the other journey tests do, rather than a single read. This needs an import of android.view.ViewGroup so the cast is possible. The assertion must sit before the pause/stop/destroy calls, while the activity is still alive.